In the admin user-details dialog, an update goes through even when the synchronous max. execution time is negative or not a number, while roles, DB quota, file quota and async time are already checked. The sync time needs the same rejection, with a clear message, so bad limits never reach the server.

Today checkNewValues in AdminUserDetailsPresenter checks roles, DB quota, file quota and asynchronous max. execution time, in that order. It stops at the first bad field with a small message and returns false. The view getters throw NumberFormatException on input they cannot parse, so each getter is called inside its own try. The sync max. execution time is never checked, so a negative or non-numeric value passes the check unnoticed. I'll add a fifth block after the async one that follows the same pattern. It calls view.getSyncMaxExecTime(), rejects anything below zero, and catches NumberFormatException. Both cases show "Error: Wrong time " with "Invalid synchronous max. execution time.", which matches the async wording. Zero stays accepted, just as it is for async. I'll also add sync time to the javadoc's list of fields.

The users tab test should first fix the async box with a valid value. It then types -1 in syncMaxExecTime and expects the message on update, then types non-numeric text like "soon" and expects the same message.